The vehicle-type checks across the checks, fuel and vehicle-list screens compare TIPO_MOV against bare numbers, 1 for an ordinary vehicle and 3 for a machine. A reader cannot tell what 1 or 3 means without the surrounding comments, and the numbers are repeated in many places where they can drift apart. Each of these comparisons should use named vehicle and machine type values in one shared place, and the app's behaviour should stay exactly the same.

In CheckListAdapter, getItemViewType switches on Vars.vehicle.TIPO_MOV. A value of 1 picks VIEW_MOV_CHECKED or VIEW_MOV_UNCHECKED based on the option's checked flag. A value of 3 picks the VIEW_MAQ pair. Any other value leaves viewType as VIEW_MOV_UNCHECKED. The text-binding when treats 3 as the case that writes to checkRadioButtonOpt and sends everything else to checkBoxCheckOpt. MakeACheckActivity uses the same 1 and 3, and LoadFuelActivity, VehiclesAdapter, ChecksHistoryAdapter and CheckItemActivity use the same 3. I'll point all of them at Movil.TYPE_VEHICLE and Movil.TYPE_MAQUINA from the model package, so the meaning is defined once and each call site can be searched.

This has to be a pure rename. Each constant must hold the same value as the literal it replaces. The else branches and the "any other value" fallthrough must not change, because the comments describe those defaults and other types still depend on them. I'm tempted to turn the when into an exhaustive enum, but TIPO_MOV comes in as an Int from gson, so that would mean changing the parsing. I'll keep Int constants. Every file that gets a constant needs the new import. I also have to check that no literal is left behind, for example the multi-select toggle in MakeACheckActivity, which uses 1. A useful test feeds getItemViewType with TIPO_MOV set to 1, 3 and some other value, for both checked and unchecked options, and confirms the view types match the current results.